The service notification distance is read from preferences in two places, the service processor and the service list screen. Each copy has its own string parsing and fallback to 500. This duplication should go, so both places always treat the setting, including a cleared or non-numeric value, the same way.

Right now the CarServiceProcessor constructor and ListCarService each pull pref_service_notifidist_key from the default SharedPreferences as a string. Each parses it with Long.valueOf and catches NumberFormatException to fall back to 500, and each carries its own comment. If one copy changes, for example its default or the way it handles a cleared field, the processor and the list would disagree on when a service is due. So I want one package-visible static method on CarServiceProcessor that takes a Context and returns the distance. The constructor and ListCarService both call it.

A static helper fits better than an instance getter. ListCarService needs the value without building a processor, and building one would query the database. ListCarService keeps calling Common.refreshPreferences before the read, so the order there does not change. The test should pin down that an empty or non-numeric value yields 500 and that a valid number is used as is.